The ANT sensor model's builder has a constructor but no way to set its fields or produce a finished sensor. Outside the class, an ANT sensor can't be assembled field by field, for example when turning synced data into local models or setting one up in a test. The builder should offer chained setters for every sensor attribute and a build step that returns the sensor, in the same style as the other model builders (workouts, profiles) that are getting the same treatment. Then ANT sensor entries can be created the same way as the other Dash v2 models.

Right now AntSensorBuilder only calls super(AntSensorBuilder.class) in its constructor. The fields it is meant to fill (name, active, type, serialNumber, manufacturerId, battery voltage and condition, wheel size and custom size, arm length, auto zero, movement source, the calibration values and timestamps, radar display mode, light location and light sensor mode) have no public setters. There is also no method that turns the builder into an AntSensor. A caller can't fill in a sensor through it, which probably means AntSensor has a constructor taking the builder that nothing can currently reach from outside.

The other model builders get fluent setters and have a build() method. WorkoutBuilder gets setType, setActive, setTimezone, setScheduledAt and build(). ProfileBuilder gets setters for each of its fields. I'll follow the same pattern: one public setter per field that assigns it and returns this, with parameter types matching the fields. That means Ant.AntSensorType for type, BatteryStatus for batteryCondition, int for the calibration values and long for their timestamps, and float for batteryVoltage. The alternative is a constructor with many parameters or direct field access. Neither fits the existing builder-based Model design, and both would make this model different from its siblings. build() returns new AntSensor(this). I still need to confirm that constructor exists and copies every field listed here, and that the field names and types in the builder match what I'm writing.

On edge cases: the setters don't validate anything, so unset fields keep whatever defaults the builder or the Model base class gives them. I should check whether the constructor sets defaults the way WorkoutBuilder does for timezone and scheduledAt, so that a sensor built with only a few setters is still valid. wheelSize and wheelSizeCustom are independent setters, and neither one overrides the other. Callers decide which one applies.

For a test, I'd build a sensor with every setter, then check that each getter, or the serialized form, returns the same value. I'd also build one with no setters and check that it matches the defaults. Whether any of the new sync workers or the unshown files use this builder yet still needs a look. Nothing else in this class should need to change.